Tapping a route of the hiking node network and choosing to generate a tour should give a round tour of about the length set on the slider, anywhere from 3 to 10 km, every time Generate is pressed. Nothing checks this on the main screen today. The small test network served to the app, which draws only 5 nodes, probably cannot hold tours that long, so a wrong length could go unnoticed. The test network needs to be large enough for real tours, and a test should confirm that each press gives a new tour close to the chosen length.

The existing main-screen test does its whole setup inline. It gives access to AppLayerID.HIKING_NODE_NETWORK, starts MainActivity, waits until the hiking database file exists, and then checks markers, taps and the route planner. It expects 5 markers from MarkerSource.APPLAYER_MANAGER on the map, both before and after switching the base layer to MapID.OSM. Five nodes are enough to test taps on node 22 and passing by NODE_24. They are probably far too few to build round tours of several kilometres, so the generator's length handling cannot be exercised against this network.

So the served hiking network has to become a realistic one. After the change it draws 519 nodes, and the two marker-count assertions must move from 5 to 519. The fixture itself sits in other files. That data still needs a look to make sure node 22, NODE_24 and the route near 52.0960, 5.1350 still exist where the current tests tap. I keep the existing assertions and only update the count.

Two tests now need the same startup: access given, activity started, download awaited. I move it into a private static helper that returns the MainActivity, and the old test calls it. Copying the polling loop would be the obvious alternative, but the two copies would drift apart. The bicycle-network check stays in the old test, because it belongs to that scenario and not to the shared setup.

The new test taps a route of the network and picks the second item in the dialog, Generate. It then builds TourGeneratorActivity from the intent MainActivity started. To read the result I need the fragment's TourGeneratorFragmentCore. It is a private field named "core", so I read it with ReflectionHelpers instead of adding a getter for tests alone. For each length of 3, 6 and 10 km, the test sets the Slider and presses the generate button. It then checks that the first track's computeLengthInKM is within a quarter of the set length.

The main edge case is timing. Generation runs off the main thread, and the generate button is probably disabled while it works. So before every press, and again after it, I poll up to 400 times. Each round sleeps 25 ms and idles the main looper, and the loop ends as soon as the button is enabled. Setting the slider value might itself start work, which is why I also wait before the press. Something could leave a stale route in place, such as a press that never ran or a length check against the previous tour. To catch that, I keep the route from before the press and assert that the new one is not the same object. I check only track 0, assuming a round tour is a single track.

The tolerance of length/4 is a deliberate choice. A node network cannot hit an exact length, but 25% is tight enough to catch a generator that ignores the slider. The test should pin down three things: the new 519-node count on both base layers, that each press replaces the route, and that the length follows the slider from the shortest to the longest setting. The existing fallback test, which opens the generator without the layer bought, is left as it is.